The telemetry collector crashes with a NullPointerException in two cases. One is when an entry has no matching AP record. The other is when an AP's info carries no rating value. Such entries should be skipped, or treated as unknown, so that collection keeps running for the rest of the access points.

In the loop over entries, TelemetryCollector looks up `records.get(entry.getKey())` and at once calls `record.getField(1)`. When the map has no record for that key, this throws. Further down, inside the loop over `details`, it reads `info.values.get(22)`, casts it to Integer and unboxes it with `intValue()`. A missing rating therefore also throws. Either failure ends the whole run, not just that one access point. For a missing record, the simplest sound response is to `continue` to the next entry, because there is nothing to report. I place the check after `evilTwinDetected` is reset, so the flag still starts clean for the next entry.

For the rating, I keep it as a boxed Integer and check for null first. In that case `conviction` keeps its default `unknownRating`, which matches the existing comment that unrecognised ratings stay unknown. Once the null check is done, the comparisons with -50, 110 and -110 auto-unbox as before. Tests should cover three cases: an entry key with no record is skipped and the others are still processed; a null rating gives the unknown conviction; and -50 and 110 still map to suspicious and trusted.